The habit and event-record deletes, like the other database calls, force the database driver to the concrete Android SQLite driver type. Any other driver, for example one used in tests or on another platform, fails with a cast error. Deletes should work with whatever driver the database holds.

In HabitDeleter, both delete branches take `database.driver` and cast it to `L1.AndroidSqliteDriver` before calling `execute`. One runs "DELETE FROM Habit WHERE id = ?" and the other runs "DELETE FROM HabitEventRecord WHERE id = ?". The cast adds nothing, because `execute` is called with the same identifier, SQL text and `HabitIdBinder`. It only ties the code to one driver implementation. I will call `execute` directly on the `driver` field.

This depends on the declared type of `driver` exposing `execute`, `executeQuery`, `addListener` and `removeListener`. I still need to check that. The same cast appears in the query classes and in SaveHabitAction, so those sites need the same treatment, or a non-Android driver will still fail there. The order stays as it is: the statement runs, then `notifyQueries` with the same `NavHostLambda`, then the extra callback. A test should run a delete against a non-Android or in-memory driver. It should check that the row is gone, that listeners on "Habit" or "HabitEventRecord" are notified, and that the callback runs.